The application's Koin setup in App still registers the old training view-model module from the viewmodels DI package. That module has been replaced, so the app should load the current view-model definitions from that package. Otherwise dependency resolution breaks or wires up outdated bindings at startup.

Right now App imports trainingModule from app.di.viewmodels and passes it in the module list alongside homeModule, app.di8.appModule, ObsaLinModule.obsaLinModule, profilePhotoModule and the others. The view-model definitions in that package now live in a module called appModule, so the import of trainingModule no longer matches what the package exposes. I reference it fully qualified as app.di.viewmodels.appModule rather than importing it. The file already uses a fully qualified app.di8.appModule, and a bare appModule import would be ambiguous next to that and probably next to appModules too. An import alias would also work, but qualifying in place matches the existing pattern.

The main edge case is duplicate definitions. If the new module declares a view model that another module in the list also declares, Koin may reject the override at startup. Any other file that imports trainingModule still needs checking. A test should start Koin with the full module list, or run a checkModules-style check, to confirm every view model resolves.